In the match lists, a row can show a penalty-shootout label and score that belong to a different match. Rows are recycled. After a row has shown a match with penalties, rebinding it to a match whose penalty scores are unset (-1) leaves the "pen" label and the penalty score views visible with the old values. Every match binding in the helper should show penalty info only for the match currently bound, so that users never see penalties a match did not have.

In each binding method of MatchHelper, the penalty block hides tvPen and both penalty score views (fPenScore/sPenScore, or tvPenScore1/tvPenScore2) in one branch. In the else branch it only ever sets them to VISIBLE, when homePenaltyScore (or presumably the away score) is not -1. When that branch runs for a match with a -1 score, nothing resets the views. A recycled holder or binding therefore keeps whatever visibility, and probably text, the previous match left behind. The same pattern appears in four places: one using the ViewHolder fields, and three using binding fields.

The smallest fix that matches the existing style is to reset all three views to GONE at the top of the else branch. The existing conditions can then turn on only what applies. I could add explicit else-GONE arms to each inner if, but that spreads the reset across the conditions and makes it easy to miss one view. tvPen in particular is shown by the home condition and possibly by the away one too. Resetting first means a single absent score can never keep a stale label. I apply it identically in all four methods so they stay consistent.

The featured-match slider adapter has the same stale-visibility bug for homeTeamPenalties and awayTeamPenalties and gets the same reset. Its countdown also needs attention on recycling. It should forget the previous bind's timer and only post ticks while attached. A test should bind a holder to a match with penalties, then rebind it to one with both scores at -1, and assert all three views are GONE. It should also rebind to a match with only a home score and check that only the home-side views show.